The feedback screen's view model has fallen out of step with the base library's coroutine helpers and with the OSS service class. Its request calls, the short picture countdown and the OSS token caching need to compile and keep working against the current APIs. Today it still reads the OSS cache key as a plain property. The list of image URIs shown on the screen also needs to be editable in place rather than a fixed list. Submitting feedback, loading the feedback types, fetching the OSS token and the countdown callback should all behave as they did before.

Every network call in MyFeedBackViewModel goes through the base library's launch with a trailing lambda. That covers addFeedback, getDicList("feedback_type"), getOssToken, and the countdown that sleeps 500 ms on Dispatchers.IO before calling back. Elsewhere in the project, launch is now called with a named tryBlock argument. That suggests its signature changed, so the bare trailing-lambda form probably no longer matches what these sites mean. The base library also offers launchOnlyResult for the single-block case. I switch each of the four sites to it instead of spelling out launch(tryBlock = …), which keeps them in line with the other view models being updated the same way. The launch import stays because I have not checked whether anything else in the file still uses it. I still need to look at how launchOnlyResult reports errors, to be sure handleRequestDefaultError keeps handling failed responses here as before.

The OSS service exposes its key through getCacheKey(), which returns a nullable value. putCacheFollowUser needs a non-null key, so I assert it with !!, matching the other caller that does the same. setAliInfo runs just before with the fresh bucket and host, so I expect the key to be present at that point. If it comes back null, the coroutine throws instead of caching under a bad key. It is worth confirming that getCacheKey cannot return null once setAliInfo has run.

babyImgShowList becomes a MutableList that still starts with Uri.EMPTY. That placeholder is probably the "add picture" slot, and the screen will probably now add and remove items in place. Any caller that replaces the whole list with a read-only listOf needs a look. A test should check three things. getOssToken sets the Ali info and caches the token under the service's key before calling success. Submitting feedback still sends the built AddFeedbackParams. The countdown callback fires only after the delay.